The quick-message panel no longer fits the networking helpers after they were made Kotlin-friendly: the chat API getter and the subscribe helper's error-callback name have changed. Update the panel's quick-message query to match, so the project compiles and failed fetches still show the panel.

queryQuickMessage currently fetches the chat API through the Java-style getter getGChatRoomChatApi() and passes its failure handler to progressSubscribe as ex. The helpers now expose that API as the Kotlin property gChatRoomChatApi, and the error lambda is called onError, in line with the onSuccess/onError naming other call sites are moving to, such as the yourLaunch2 callers. So this call site no longer compiles. I only need to switch to property access and rename the argument. The lambda bodies stay as they are: success shows llQuickMessage when appropriate and sets the list, and error still makes llQuickMessage visible with an empty list.

I keep the named argument rather than relying on position, because the error parameter was just renamed, and the name guards against a handler landing in the wrong slot. Other progressSubscribe callers that use ex probably need the same rename, and that still needs a look. A test should confirm that a failed request leaves llQuickMessage visible with an empty adapter list.